The seller offer onboarding screen is out of step with the shared content-info scaffold and with the rest of the transactions module. It calls the scaffold with parameter names and a subtitle type that no longer match, it pulls `toImmutableList` from a package that is not the kotlinx immutable collections library, and it uses `R` without importing the module's resources. The screen should build against the current scaffold API and keep looking and behaving as before. That means the same icon, title, toolbar title, subtitle with its highlighted link, single solid send button, padding, and close handling.

Today `SellerOfferOnboardingScaffold` calls `ContentInfoScaffold` with `imageRes`, `title`, `toolbarTitle`, `actions`, `contentPadding` and `onToolbarButtonClick`. It builds the subtitle as `ContentInfoScaffoldSubtitle.ResourceSubtitle` with `subtitleTextRes` and `subtitleClickableSpanRange`. Each `MenuAction` gets `title` and `variant`. The file also imports `toImmutableList` from `immutablecollections` and uses `R.drawable` and `R.string` with no import of the transactions resource class. These names probably don't match the scaffold the project exposes now, so the screen needs migrating, not redesigning.

I'll switch to `contentInfoScaffoldFull` and map each argument one to one. The icon becomes `iconRes`, the title `titleRes`, and the toolbar title `topBarTitleRes`. The subtitle becomes `ContentInfoScaffoldSubtitleRes`, with `labelId` for the text and `highlightIds` for the link string. The buttons go in `buttons`, and each `MenuAction` uses `labelRes` and `type`. The padding goes in `paddingValues`, and `onClose` receives `onToolbarButtonClick`. I also need imports for `it.subito.transactions.impl.R` and `kotlinx.collections.immutable.toImmutableList`. I'm keeping the `ContentInfoScaffoldSubtitle` import, since the nested subtitle type still lives under it. I'd rather do this direct mapping than wrap the screen in a more specialised helper like the generic error scaffold that the new seller offer error screen uses. Onboarding needs a custom icon, a highlighted subtitle link and its own padding, and a generic error wrapper probably doesn't offer those.

The thing to get right is semantics, not names. The highlight list must still hold the link string resource so the same span stays clickable. The button must stay `ButtonVariant.Solid` and call `onButtonClick`. Padding must stay extra-large on top and medium at the bottom. The close callback must still be the toolbar handler. I still need to check whether `highlightIds` expects an immutable list, which is why I keep `toImmutableList`. A test should pin down several things: the title, toolbar title and subtitle render; the link text is highlighted; tapping the solid button calls `onButtonClick` once; and the close control calls `onToolbarButtonClick`.